CoverImageActivity still calls the support library through unclear one-letter methods such as a(toolbar), c(), actionBar.b(true), the a()/b()/c() fragment transaction chain and options.a(). These do not match the AppCompat API names, so the screen is hard to read and maintain and out of step with the other activities. It should use the normal AppCompat, ActionBar, FragmentTransaction and ActivityOptionsCompat calls, with exactly the same behaviour.

Today onCreate hands the toolbar to a(toolbar), gets the action bar with c(), and then calls b(true), c(true), a(parentName) and b(issueTitle) on it. On a fresh start it commits CoverImageFragment with the tag "CoverImageFragment" through a().b(...).c(). The static starter passes options.a() to ActivityCompat.startActivityForResult. The other activities being cleaned up alongside it (BookmarksActivity, CouponActivity) map a(toolbar) to setSupportActionBar, c() to getSupportActionBar, b(true) to setDisplayHomeAsUpEnabled and c(true) to setDisplayShowTitleEnabled. I apply the same mapping here. The a(String) and b(String) calls take the parent name and issue title, so they become setTitle and setSubtitle. On the fragment manager, a() is beginTransaction and c() is commit. The transaction's b(id, fragment, tag) differs from the a(...) that the sibling activities map to add, so I read it as replace. The options call becomes toBundle().

This is a rename only, and the order of the calls stays exactly the same. The null check on the action bar stays. So does the savedInstanceState == null guard, which keeps a restored activity from adding a second fragment. The null check on options also stays, for the case where no scene transition is made. There is nothing new to test. A quick check that the screen opens with the title and subtitle, shows the up arrow, and does not stack the fragment after rotation is enough.